When the SDK runs in debug mode, there is no record of the HTTP calls it makes. The request interceptor works out the URL, headers, params and response text for each call, then drops them. Integrators who turn on debug mode want every call logged so they can troubleshoot backend traffic. Outside debug mode nothing should be logged. A test should be able to capture the log output and check it.

Today the interceptor signs the request and sends it on. After that it formats four strings: "url", "headers: …", "params: …" from HttpResultParser.parseParams, and "response: …" from HttpResultParser.printResult. None of them are used, so the request and response details never appear anywhere. The fix is to emit them, joined by newlines, through Log.i, guarded by HttpManager.getInstance().isDebug(). A single message keeps one call in one entry and reuses the formatting that already exists, so I don't need a second formatter. I still need to confirm that HttpManager's debug flag follows HandShootManager.isDebug(true/false). It also needs a look whether the strings are built eagerly even when debug is off, and whether that touches the response body.

For tests, the Log output has to be capturable, so the test installs a collecting logger through HandShootManager. In tearDown, debug and the logger must be reset so other tests aren't affected. The test should pin down three things. First, with the logger set but debug off, a call to member/update produces no entries. Second, with debug on, the same call produces exactly one entry. Third, that entry starts with the "url: …/gw/qmpai/sapi/member/update" line and ends with "response: {}". That proves both the gating and the placement of the first and last of the four parts.